The scripted play session drives screens differently from a real phone, so scripts pass or fail for the wrong reasons. A "tap" on a non-clickable view, such as a label inside a clickable row, does nothing when on a phone the row would take the touch. A "pick" on a list position beyond the visible items finds no child view. When a screen starts another screen and finishes, the finished screen stays on the stack. The started screen also gets the very same intent object instead of its own copy. The session should follow the phone's behaviour in all four cases.

Today "tap" calls performClick on whatever view the id resolves to, even when that view is not clickable and a parent is. "pick" reads list.getChildAt(position), but children are indexed from the first visible row, not from the adapter position. So a scrolled list, or a position off screen, gives the wrong child or null. When the top activity starts another one, the code pauses and stops the old top only if it is not finishing. It then builds the new activity with the original intent object. A finishing activity is never paused, stopped or destroyed, and the new screen can mutate an intent the caller still holds.

For tap, I walk up from the view while it is not clickable and its parent is a View, then click what I land on. That is roughly how touch dispatch picks the receiver. If no ancestor is clickable, I reach the root and click it, which is harmless. For pick, I call setSelection(position) and idle the main looper for 100 ms so layout runs. Then I take getChildAt(position - getFirstVisiblePosition()). The item may still be null if layout has not placed it, and the existing null check covers that.

For the stack, I follow the real lifecycle order. The current top pauses, the new activity is built and set up, and only then does the old one stop. If the old one was finishing, I destroy it and remove it from the stack. I also drop its entry from started, which is the second-to-last after the new intent is appended. I need to check that started and stack stay aligned, so that index is right. Setting this up in this order means I no longer branch on isFinishing before pausing. The later fallback for a finishing top with a deeper stack still handles finish without a start. Copying the intent through a Parcel, written and read back via Intent.CREATOR, gives the new screen a separate instance as startActivity would. I keep the original in started so the script's recorded intents stay as issued.

Tests should cover four cases. A tap on a TextView inside a clickable layout should fire the layout's listener. A pick of a position past the first screenful should hit the right item. A start-and-finish should leave the finished activity destroyed and off the stack, with back-navigation skipping it. Changes to extras in the started activity should not show up in the caller's intent.